The promotion "Mine" filter shows nothing for the seeded customer, even though the customer has claimed promotions. It should show the promotions the user has claimed. The list view should apply the type filter just as the card view does. Tests should also sign in through the Splash code login the way a real user does, not through a shortcut.

Right now filterByTypeAndDistance signs in with signInAndLoad. Under that shortcut, the "Mine" filter (button2) gives zero cards, and the test asserts that emptiness as correct. The comment says "Mine" means the user's own promotions. That is the wrong meaning: users own no promotions, they claim them, so "Mine" should list the claimed ones. With the seeded data, that probably means P3. The empty result probably also comes from the shortcut sign-in not loading everything a real sign-in loads. RestaurantJobsTest stores bookmarks by hand for the same reason. So I'm moving these tests to a signInAtSplash helper in JobTest. It taps the code login, enters the customer's unique_code, waits for Splash to start Main, and settles.

The test should then pin several things. "Mine" gives exactly P3. Reset still brings back all four promotions: P1, P3, P2, P4. After switching to list mode with setListMode, the featured filter (button3) gives the rows P1 and P3, the same as the cards. The restaurant tests probably need the same "Mine" check against bookmarks. The code that filters claimed promotions and feeds the list still needs a look.